On the mobile registration self-help bill, opening the key-event panel while editing and adding a new event does not tie that event to the bill's employee. The new event should belong to the bill's employee, so it appears with that person's records rather than unassigned.

When the edit page of hdm_regselfhelpbill_mob is opened and I click keyeventpanel, a list page of key events opens with the mtoolbarap toolbar. Its "new" operation opens a form where name and occurdate can be filled and saved. The problem is probably that the list and the new event never get the bill's employee passed in, so a saved event has no bemployee. The fix has to happen where the panel opens the list, or where the list's "new" opens the form, so the employee is carried through to the saved row. I still need to check where that employee comes from on the bill.

The test opens entry 504, edits its bill, and confirms the toolbar is visible in edit mode. It then adds an event and checks that the first row in the list has bemployee.id 25. That row check reads only the first row, so it does not prove the list is filtered to that employee. Related tests check that entry bills and batch part-time rows carry the batch's org, so I should keep org handling consistent wherever it applies.